The login screens ignore taps that come less than a second after the previous one. Because of this, the real-name auth test submits twice in a row and the second submit is probably dropped. The test should drive each submit reliably so that both the error path and the success path are actually exercised.

In LoginRealNameTest, the test first sets a bad ID number and calls performClick on submitButton. It waits for the "身份证号码格式错误" toast, then sets a valid number and clicks again. The screens sit behind a click listener exposed as clickListener. That listener keeps mLastClickTime and drops taps less than a second apart. A second performClick in quick test time probably never reaches the handler, so the wait for a started activity hangs or fails.

The fix is to zero auth.clickListener.mLastClickTime before each performClick. That makes every tap look like the first one. Faking elapsed time or sleeping would slow the suite and is fragile. LoginPhoneTest gains a static tap(BaseActivity, View) helper that does the same thing. I could call it here, but writing the reset inline keeps this file on its own. The test should still pin down both outcomes: the format-error toast for "12345", and a started activity for "110101199001011234".